Submitting a joint-service guarantee crashes when the chosen image path points to a file that cannot be decoded as an image, such as a deleted, corrupt or non-image file. The submission should go through with an empty image instead of crashing the app.

When the presenter calls chooseJointServiceModel.guarant, an empty path is sent as "", and any other path goes through a helper. That helper calls BitmapFactory.decodeFile, compresses the result as JPEG into a ByteArrayOutputStream and Base64-encodes the bytes. decodeFile returns null when it cannot read or decode the file. The helper then calls compress on that null bitmap, which throws a NullPointerException and takes down the request.

The simplest fix is to check for a null bitmap right after decoding and return "". That matches how an empty path is already sent, so the model probably needs no new case. I would rather do this than throw or show an error, because the caller already treats "" as "no image". I also update the comment at the call site to describe this fallback. A test should pin down two cases: a path to a non-image or missing file yields "" without throwing, and a valid image still yields non-empty Base64 text.